Ad impressions and news-index stats are batched in shared pending lists and flushed once enough entries pile up. Callers on different threads can add entries at the same time, and failed sends put their batch back from a network callback on yet another thread. These unguarded updates can lose or corrupt stats entries. Every recorded entry, including re-queued failed batches, should reliably end up in a later send.

Today addAdsShow appends to pendingAds and flushes once the size reaches 10. recordNewsIndex adds whole lists to pendingNews before checking the size, so a batch can go past ten. Each flush copies the list into a batch, and the send callbacks' onError puts that batch back with addAll. None of this is synchronized, yet the public methods probably run on several caller threads and onError runs on whatever thread the network layer delivers on. So an add can race a flush's copy-and-swap, or a re-queue, and entries get dropped or counted twice, or the list itself gets corrupted.

The least invasive fix is to make addAdsShow and recordNewsIndex synchronized on the repository. I'll also wrap the two onError re-queues in synchronized blocks on StatsRepository.this so they use the same monitor. A concurrent list would cover a single add, but not the check-then-copy-then-swap sequence, which has to run as one step. I still need to check that the flush methods are called only from inside the synchronized callers, or guard them too. Holding the lock during the send call is probably fine as long as it only subscribes and doesn't block. A test should hammer both methods from many threads and inject failing sends, then assert that every entry is sent exactly once overall.